The language picker's list adapter is written against terse, unclear type and method names: a base class called s0_2, a holder type RecyclerView.b0, bind and create hooks named h and i, and null checks through k.e, k.d and k.a. Nobody can tell at a glance which framework callbacks it overrides, and it does not line up with the standard AndroidX RecyclerView and Kotlin runtime APIs that the neighbouring adapters and diff callbacks are moving to. I want the adapter expressed in those standard APIs, with row behaviour exactly as it is today.

Today LanguageAdapter extends s0_2 with LanguageItem and RecyclerView.b0 as type parameters. It holds an activity typed as o and a LanguageClickListener. The method h binds a row: it reads the item with c_2.f.get(position), sets it on the TranslatorItemBinding, and builds the "translated by" text from the string resource plus the translator. When the translator is exactly "" it sets the line to GONE, and otherwise to VISIBLE. Finally it attaches a fresh click listener. The method i inflates TranslatorItemBindingBase without attaching it to the parent, and then builds a LanguageViewHolder with a trailing null argument. From their shape these are plainly ListAdapter.onBindViewHolder and onCreateViewHolder, and c_2.f.get is the adapter's current list, but the names hide that.

The need is consistency and readability, not a bug. LanguageDiffCallback and LicenseItemDiffCallback are becoming DiffUtil.ItemCallback subclasses with typed areItemsTheSame and areContentsTheSame methods. LicenseListAdapter is becoming a ListAdapter with onBindViewHolder and onCreateViewHolder. If this adapter keeps extending s0_2, it no longer fits the callback it passes to super(new LanguageDiffCallback()). So this class has to move in the same step: extend ListAdapter<LanguageItem, RecyclerView.ViewHolder>, take an AppCompatActivity, and override the real hook names.

I could leave the field typed as the bare activity name and just rename the methods. That would leave a type nobody recognises, though. Using AppCompatActivity also matches what the holder needs, which is an owner whose application context supplies R.string.translated_by. For the current item I use getItem(position) rather than reaching into the differ's list field. getItem is the supported accessor and reads the same current list. Position still has to fall within its size, so that comment stays true. Every k.e, k.d and k.a maps one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same argument names and messages. That keeps the failure text for a null parameter unchanged.

I keep the row behaviour exactly as it is. The text is still built even when the line will be hidden. The hide test is still an exact string equality with "", so whitespace-only translators still show. Visibility is still set in both branches with the literal values 8 and 0, which recycled holders depend on. A new listener is still created per bind so a reused row reports its current item. The binding is still inflated with attach set to false.

Other places have to follow. LanguageViewHolder's constructor drops the trailing null parameter and now takes the binding, the activity and the listener. ItemViewHolder changes the same way for the license adapter. Whoever constructs LanguageAdapter must now pass an AppCompatActivity, so the dialog and coroutine code that creates it probably needs a look. LanguageLoadCoroutine now holds a LanguageAdapter as its parent and submits the fixed language list to it, so its use of the adapter should line up with the ListAdapter API.

A test should bind an item with an empty translator and check that the line is GONE. It should bind a non-empty one and check that the line is VISIBLE with the text equal to the resource string followed by the translator. It should rebind a recycled holder between the two cases. It should also confirm that onCreateViewHolder returns a LanguageViewHolder. Finally, it should submit lists whose items share an id but differ in other fields, and check that the diff treats them as the same row whose contents changed.